Several names in the sprite animation shader describe something other than what the code does. The method that resets the source region to the first frame is called loadShaders. The method that sets the mirrored flag is called setActive. A position quantisation vector is called "depth", and a width is called "defaultUV". Anyone who reads or calls these will be misled. Please rename them so the names match what they do, with the same behaviour as before. The base class and its callers should stay in step with the rename.

The behaviour of SpriteAnimationShader is fine; the names are the problem. loadShaders loads no shaders. Its own doc comment says it resets sourceX/sourceY to zero and takes sourceWidth and sourceHeight from frameData[0] and frameData[1]. So I'll call it resetSourceRegion. The local holding data[0] is named defaultUV, but it ends up in sourceWidth, so it should be width. setActive only assigns this.mirrored, so setMirrored says what it does. In the geometry setup, the scratch Vec3 named depth is filled by ByteUtil.setRange with ±maxScale. It is then passed as the last argument of buildQuad and setPositions, where the base class treats scale.y as the position bias. Calling it bias, and saying "position range" in the comment instead of "depth range", fits that use.

setActive is declared as an overridable no-op on ShaderBase. If I renamed only the subclass, the subclass method would stop overriding. Calls through a ShaderBase reference would then fall back to the empty base version and silently drop mirroring. The base declaration therefore has to become setMirrored(boolean mirrored) at the same time. Every caller of setActive and of loadShaders probably needs updating too, and I still need to search the project for them. There may also be other subclasses that override setActive, and those must be renamed as well or they will quietly stop overriding.

Nothing numeric changes: the same ranges, buffer sizes and default color stay. A useful check is that after a call to setMirrored through a ShaderBase reference, the sprite's mirrored field is set. After resetSourceRegion, the source rectangle should be (0, 0, frameData[0], frameData[1]).